When a wallpaper detail page is retried with a retry delay set, the load first waits out the whole delay and only then sends the request, so each retry takes the delay plus the request time. The delay should instead be a minimum load time that overlaps the request.

In `load`, when `delayRetryTime` is above zero, the code wraps a `launch { delay(delayRetryTime) }` in its own `coroutineScope`. A `coroutineScope` does not return until its children finish, so the returned job is already complete. That means the full delay runs before the request starts, and the later `delay?.join()` does nothing useful. The comment even says so. The cause is the scope being too narrow: it covers only the launch, not the request.

I want to make the whole function body a single `coroutineScope` and launch the delay straight into it. The delay then runs beside the request, and `delay?.join()` holds the result back only until the minimum time has passed. The final `return newRes` becomes the block's last expression. I prefer this to `GlobalScope` or a detached job because the delay stays structured, and it is cancelled if the request fails or the caller cancels. When `delayRetryTime` is zero or below, nothing is launched and the behaviour stays the same. A test with virtual time should check two things. A request faster than `delayRetryTime` should finish at about `delayRetryTime`, not the sum of the two. A slower request should finish at its own duration.